The map's road/route points are parsed into OrderInfo, and its fields and accessors are order-oriented: order number, type, status, balance, price, bike number. Code that reads route coordinates has to call getBalance() to get a longitude, which is misleading and easy to break. The model should describe a location point: its id, zone, type, longitude, latitude and area, so callers read coordinates by their real meaning.

OrderInfo currently holds orderNumber, type, status, balance, price and bikeNumber. Its only getters are getPrice and getBalance. Yet the route list in the main fragment is a List<List<OrderInfo>>, and the test reads a point's longitude of 116.3950 through getBalance(). So the class already carries location data under misleading names. The same mismatch shows up in WalletInfo, where a rental's orderTime sits in balanceCents and its status in currency. It also shows up in LocationInfo, where bike fields are stored as title, code and address.

I'll rename the fields in place rather than add a separate point class, because every caller already expects this type. The new fields are locationId, zoneNbr, locationType, longitude, latitude and areaId, with setters for all of them. Only getLongitude and getLatitude become getters, which is all the map code probably needs. The doubles keep the same field kind, so anything parsed from JSON still fits. The parser that fills these objects probably calls setBalance or setPrice today, and it needs a look and an update to the new setters. The same goes for every call site of the sibling models. The test should pin that a route point's getLongitude() returns the parsed longitude, 116.3950.